Creating a new wiki page breaks for players who come from the game. The game stores its text language, such as "en", in client.LANG. The wiki reuses that value as its numeric language id when it inserts into wiki_main2 and wiki_edit2. The insert then gets a non-numeric lang, and the page is not saved properly. New pages should still be stored under a valid wiki language when client.LANG is not a number.

Both inserts in this page, the one into wiki_main2 and the one into wiki_edit2, currently write Caster.toString(pc.clientScope().get(KeyConstants._LANG)) directly into the lang column. The wiki numbers its languages. The game writes a text code like "en" into the same client.LANG. So a player arriving from the game produces a lang value the wiki tables were never meant to hold, and that value lands unquoted in the SQL. I could rename or separate the client variable, but the game and the other wiki pages probably share client.LANG, so that change would spread well beyond this page. It is narrower to guard the value at the point of use.

At each insert I check IsNumeric on client.LANG. If it is numeric I keep it. If not, I fall back to LiteralValue.l1, language 1, which I take to be the wiki's default. Both inserts need the same expression, because either path can run. The guard also covers an empty client.LANG, since IsNumeric rejects it, but not a missing one, because clientScope().get without a default throws before IsNumeric runs. Other wiki pages that read client.LANG for lookups may have the same problem and still need a look. A test should set client.LANG to "en", create a page, and check that the rows in wiki_main2 or wiki_edit2 carry lang 1. A second test with a numeric client.LANG should show that value is kept as it is.